When a user opens the comments screen for a poll option that has no comments yet, the page correctly shows the "no comments" placeholder. If the user then sends a comment there, the new comment should appear in that option's list right away, just as it does on an option that already has comments. This should also hold after the user has already viewed another poll's comments and come back to the feed. Without it, the first comment on an option looks lost, so people may give up or send it again.

The existing comments test covers only a poll whose option 1 already has a comment. On that path the page's `main_list_view_comments` RecyclerView has an adapter, and a sent comment probably gets appended to it. For an option with no comments the page shows `noComments` instead. My guess is that the list is then left without an adapter, or with one that the send path never updates, so the first comment reaches the server but never shows on screen. I still need to confirm this in the explorer and page code before I change anything.

The fix I prefer makes the send path work when the option is empty. When the first comment arrives, it should create or attach the adapter, add the row, and hide the placeholder. I could instead re-query the option's comments after every send, but that adds a round trip and a flicker for a case that local state can handle. I also want to check that nothing set up for the first poll's explorer is reused when a second explorer opens. Any static or cached per-post state has to be keyed by the post, or the second screen could show the first poll's comments.

For the test, ann posts a second poll ("Rain or sun?") in setup, and I keep its id next to the first. After the existing assertions, the test finishes the first explorer and taps the second poll's `commentsContainer` on the feed. It launches the next started activity, waits for `noComments` to be visible on page 0, and sends "Sun, please". It then waits until the list's adapter exists with exactly one item, and checks that the first row's `tvComment` reads "Sun, please".